When the app is not running and the user taps a notification, the home screen opens but never goes to the article the notification points to. Only a notification that arrives while the app is already open is routed. This is the common case, so it matters. A cold start from a notification should land on the same screen as a warm one. It should not repeat the navigation when the activity is recreated, for example on rotation. The home screen's navigation and state-observer wiring also goes through helpers whose behaviour is unclear. It should use the standard AndroidX navigation and lifecycle APIs instead, so it can be read and maintained.

Right now `onCreate` gets its `NavController` from `f4.a_2.w(this)`, and `onNewIntent` does the same. What that helper does is unclear. The bottom bar is wired with two listeners: an item-selected listener, `h1.a_2`, and a destination listener, `h1.b_2`, which holds the bar through a `WeakReference`. The visibility set is sized with `h6.b_2.M(4)`. The home-state observer starts through `f4.a_2.B(this).i(new ViewModelObserverJob(this, null))`. Notification routing exists only in `onNewIntent`. There, a `messageNotification` extra takes precedence and is stored as a parcelable under "articleContent". Otherwise a non-empty article string is passed to `newsFeedFragment`.

The cold-start bug follows from that. When a notification launches the activity, the intent is delivered to `onCreate` through `getIntent()`. `onNewIntent` never fires, so the extras are ignored. I will feed the launch intent into `onNewIntent` from the end of `onCreate`. I will guard the call with `savedInstanceState == null`, because a recreated activity still holds the original intent and would otherwise navigate again on every rotation. The call has to come after the nav controller and listeners are set up, so the visibility listener sees the navigation. I still need to check that `onNewIntent` does nothing harmful when called this way, such as calling `setIntent` with the same intent, and that it copes with an intent that has no extras. The null checks on both branches suggest it does.

For the controller I will look up the `NavHostFragment` by `R.id.nav_host_fragment` and call `getNavController()`. The layout's host needs to carry that id, which I still need to confirm. The lookup must run after `setContentView`. For the bar I will use `NavigationUI.setupWithNavController` in place of the two custom listeners. It handles item selection and keeps the checked item in sync with destination changes. Its own listener already avoids keeping the bar alive, so the comment and code around the `WeakReference` can go. The set of four top-level ids stays as it is, with the same bound of 4 and the same `LinkedHashSet`. Only its initial capacity now comes from `MapsKt.mapCapacity(4)`.

The observer is written in Kotlin, and launching a coroutine from Java is clumsy. So I will put a small extension next to `observeHomeState` that calls `lifecycleScope.launchWhenStarted`, and call it from Java through its file class. Collection then pauses while the activity is stopped. That Kotlin code reads the view model, and the lazy field is not a Kotlin property, so the activity needs a public accessor that unwraps `viewModel.getValue()`. The Kotlin side switches to that accessor and to the `PublicationsState` cases.

Other files have to move with this one. `BottomNavVisibilityListener` must implement `NavController.OnDestinationChangedListener` with its three-argument `onDestinationChanged`, and read `binding.bottomNav`. The binding import moves to `databinding.HomeBinding`. The personalize screen and the view-model factory get the same treatment, so the project stays consistent.

Tests should cover these cases:
- A cold launch with a `messageNotification` extra ends on the message destination.
- A cold launch with only an article string ends on `newsFeedFragment` with "articleContent" set.
- An empty string leaves the start destination alone.
- Rotating after a notification launch does not navigate again.
- Tapping bottom items switches destinations and keeps the selected item checked.
- The bar is visible only on the four top-level destinations.